Pull-to-refresh on the home screen's recorded-courses section should be wired the same way as the other course screens' refresh gestures, which are moving to the project's shared callback handling. A pull must still reload the home content exactly as it does today.

Right now the SwipeRefreshLayout behind binding.imageG gets an inline lambda that just calls refresh(). The all-courses screen is dropping its inline refresh lambdas in favour of shared callback objects built from the fragment and a numeric id. I want the home fragment to follow the same pattern rather than stay the odd one out, so I'll register new MultiCallback(this, 13) as its refresh listener.

The behaviour depends on MultiCallback sending id 13 for a HomeFragment2 to refresh(). I still need to check that branch in MultiCallback and add it if it's missing. Ids look scoped per callback class, since AllCourseFragment uses 8 with MultiCallback and 13 with ResultDispatcher, so 13 here must not fall into some other fragment's case. A test should do what CourseCatalogueTest does: read the layout's mListener, call onRefresh, and check that the home data is fetched exactly once more from the server.